Stopping a scan from outside does not end the HTML scan: it keeps working through every page of the file. The scan should end promptly once stopped, close its output and tell the UI the scan is done. Separately, HTML text is extracted as one long line, so viewers and search that work line by line cannot page or find anything usefully. Keep the document's lines.

The page loop in the HTML scanner never looks at mIsInProccess, so once a scan starts it runs to the end. The shared onDestroy is also changing so that it no longer clears the static flag, since a service instance that only dropped a start request must not cancel another's scan. So the flag is the only stop signal, and the loop has to check it itself. At the top of each page iteration, before the empty-page skip, I check it. If it has been cleared I do what a finished scan does: closeWriter(), notifyRemove(), broadcast ACTION_SCAN_DONE on BROADCAST_MAIN, and return. That leaves no open writer or stale notification. A test should clear the flag partway through and expect the done broadcast with no further pages processed.

getStringFromHtmlFile returns body.text(), which collapses all whitespace, newlines included. The text viewer splits content into lines and pages it by line count, so an HTML file arrives as one huge line. I mark block elements (p, div, li, tr, td, h1 to h6) with a newline before and after, then take wholeText(), which keeps newlines and which I expect to turn br into a line break; that is worth checking against the jsoup version in use. Next I collapse whitespace around each newline and trim, which also removes blank lines. One result is that raw newlines inside a paragraph's source become line breaks too. Tests should pin that two paragraphs, and text split by a br, each give two lines, that nested blocks give no empty lines, and that an empty body still returns "".